The app module no longer builds because Application still calls the main-process check and the TimeConstant helper in a form the current declarations don't accept. It needs to compile again, with unchanged startup and emoji-refresh behaviour.

In onCreate, Application reads isMainProcess as a property to decide whether to run initRouter, the trust wallet setup and initEvents. In the connection handler it calls TimeConstant.isTimeNotFinishOnly directly to skip the emoji refetch unless the last refresh is older than 2 * 60 * 60 * 1000 ms. Both call shapes probably no longer match their declarations. The main-process check now seems to be a function. TimeConstant, like ChoiceCallback, seems to expose its members only through an INSTANCE field. I'll call isMainProcess() and go through TimeConstant.INSTANCE. I won't add property aliases or static forwarders upstream, because the other call sites are already moving to INSTANCE and one consistent style is simpler.

Nothing about the logic should change. The main-process gate, the negated time check and the two-hour threshold stay as they are. MomentFragment, WalletTokenListFragment and GroupJoinTypeActivity get matching fixes (isLoaded as a property, renamed amount, address and onFinish parameters). Any remaining callers still need a look. The real check is a clean build. Beyond that, a test should pin down that init runs only in the main process and that emojis refetch only once the two-hour window has passed.